The AWCC user token is saved in two places at once: once in the parameters preferences and once in the AWCC preferences. On login and on logout both copies have to be kept in step, and any missed write leaves them disagreeing. Token reads should have a single source, so that what callers get always matches what the login stored.

Right now ParametersSharedPreferenceRepository keeps its own USER_TOKEN entry. getUserToken reads that entry and setUserToken writes it. On login, RenvaTroApplication writes the token there, mapping null to "", and it also writes it under AppParams.AWCC_USER_TOKEN in the AWCC preferences. On logout it sets the repository copy to "" and clears the AWCC preferences. That gives two copies of one value, and they can drift apart.

I'll drop the USER_TOKEN key and setUserToken. getUserToken will delegate to RenvaTroApplication.getAppContext().getAwccUserToken(), so callers keep their API. I'll also remove both setUserToken calls in the application. Edge cases: the AWCC write stores the raw token, which can be null, and the AWCC preferences are cleared on logout. So I need to check that getAwccUserToken still returns "" in both cases, as the Javadoc says. A test should pin getUserToken to the login's token after login and to "" after logout.